In the car list, rows whose car has no labels or no on-the-year value sometimes still show the labels or year of another car after scrolling. Each row should show only its own car's data, with the label area hidden and the year left empty when the car has none.

The adapter binds every row through a recycled carListViewHolder. When a car has labels, the code builds labelList from them and calls layoutCarLabel.setUCarLabelList. When it has none, nothing is done, so the view keeps whatever the last row bound to it. txtOnTheYear has the same problem: the text is set only when onTheYear is non-empty, so an empty value leaves the previous car's year on screen. This is the usual recycled-view leak, where each branch has to reset what the other branch sets.

The fix is to add the missing else branches. I set layoutCarLabel to VISIBLE when labels exist and to GONE when they don't. GONE rather than clearing the list means an empty row takes no space. I set txtOnTheYear to an empty string when there is no year. I could reset every view at the top of the bind instead, but here the label check and the year check each sit in their own if, so pairing each with an else stays local and easy to read. The explicit VISIBLE matters because a view first bound without labels must show labels again when later reused for a car that has them. A test should bind a row with labels and a year, rebind the same holder to a car with neither, and check that the label layout is GONE and the year text is empty. Binding back to the first car should make the labels visible again.